The map layer module has its own HTTP plumbing: a Retrofit factory, a response wrapper, a result mapper and a subscriber. These duplicate what the shared base library already provides. The wind forecast and wind contour requests should go through the base library's networking. That leaves one implementation to maintain, and the module's requests then follow the same response conventions as the rest of the app.

Right now LayerRespository.getSevAreaForecast builds a LayerApi proxy through the layer module's own RetrofitFactory. It returns Observable<BaseResponse<WindData>>, and LayerDataProviderImpl unwraps that with the module's BaseFunc and consumes it with its BaseSubsciber. I want to drop that private stack and point at the base library. Its RetrofitFactory is a singleton with Gson and RxJava2 adapters, and its wrapper is BaseResultResponse, which carries errCode/errMsg/data. The base library also has BaseResultResponse2 with code/message, which uses a different code convention. I need to check which shape this endpoint actually returns. I'm assuming errCode, so BaseResultResponse paired with rx.BaseFunc fits.

The repository signature has to change together with LayerApi's return type. In the provider, I swap in the base BaseFunc and BaseEmptySubsciber rather than the base BaseSubsciber, probably because that one expects an IView. The base factory's default URL is BasePath.OTHER_BASE_URL, so I should confirm that the relative path still resolves correctly. Tests should pin down that BaseFunc passes data through only when errCode is "0".